Several classes use throwaway local and field names such as `t`, `i1`, `intent1`, `al`, `list1`, `dataAdapter2`, `max1`, `message2`, and numbered log tags like `logTag2` through `logTag5`. This is most visible in the temperature alarm service. These names say nothing about what the values hold, so the notification, widget-update and battery-reading code is harder to follow and review than it should be. I want these names to describe their contents, and the fragments to use a consistent log tag field name. Runtime behaviour, notifications, widget updates and log output must stay exactly as they are.

Today the temperature alarm service formats the current temperature into a string called `t` and uses it to pick the notification icon from `iconResourceByTemp`. The comment above it explains that the string must match a map key exactly. The two widget-refresh methods each build an `ACTION_APPWIDGET_UPDATE` broadcast in a variable named `i1`. `onHandleIntent` keeps the sticky battery intent in `intent1`, and the result of `queryFirstAfter()` in `al`. None of these names tells a reader what the value is. `intent1` is the worst of them, because it sits next to the method's own `intent` parameter and is easy to confuse with it.

The fix is purely a matter of naming. `t` becomes `iconKey`, because its only job is to be the lookup key into the icon map. `i1` becomes `updateBroadcast` in both widget methods. `intent1` becomes `batteryIntent`, since it is what `registerReceiver(null, ...ACTION_BATTERY_CHANGED)` returns. `al` becomes `oldEntries`, which matches the "alten eintrag gefunden" log line. I could pull the duplicated broadcast block into a helper, but that would change structure, and this pass is only about readability. I keep each statement exactly as it is and change only the identifier.

The same problem shows up in the other files. In the diagram fragment, `list`/`dataAdapter` and `list1`/`dataAdapter2` become `scaleLabels`/`scaleAdapter` and `rangeLabels`/`rangeAdapter`, and `max1` becomes `max`, which pairs with the existing `min`. In the wear listener, `message2` becomes `body`. The About, Premium and Changelog fragments and the live diagram fragment each declare a numbered `logTag2`…`logTag5`, and all of them become `logTag`. In the live fragment I also update its two `Log.d` calls.

The log-tag rename is the one place I have to think about semantics. `NewAbstractDiagramFragment` already refers to a `logTag`. Once `NewLiveDiagramFragment` declares its own `logTag`, that field hides the inherited one instead of overriding it. So code in the parent class still logs under the parent's value, and the subclass's own calls use "NewLiveDiagramFragment", exactly as `logTag5` did before. The three `BasicFragment` subclasses probably end up hiding a base-class `logTag` in the same way. I still need to check whether `BasicFragment` declares one, and whether anything reads the old numbered fields by name.

The service itself has edge cases that must not move. `iconKey` still comes from `TemperatureTools.wholeFormat`. Values below 0, above 160, or with a decimal part still find no key, and `get` still returns null for the notification icon. `batteryIntent` still starts as null and stays null when `ReceiverCallNotAllowedException` is caught. The null check before `sendDeviceData(BatteryData.fromIntent(...))` still guards the wearable send, and `sendRequest()` still runs on every pass. Because Java locals are scoped per method, reusing `updateBroadcast` in both widget methods causes no clash.

Nothing here should need a new test, because behaviour does not change. The check is that the project compiles with no leftover references to the old names. Any existing test around the notification icon lookup should still pass: for example, "37" should still map to the same drawable, and an out-of-range value should still give null. Any existing test around battery handling should also pass, including that no device data is sent when the sticky intent is unavailable. I would also confirm by eye that the log tags in logcat read the same as before.